On the record screen, the photo adapter's injector and factory take a plain javax.inject.Provider for the image cache. The graph's own provider type is unnamed.Provider2, so the graph cannot build or inject the adapter. Both should accept the graph's provider type so the record screen works through the graph.

RecordPhotoAdapter_MembersInjector keeps a raw javax.inject.Provider for the image cache, in its field, its private constructor and its static create method. The companion RecordPhotoAdapter_Factory does the same. The graph that builds the record screen's controllers probably hands out unnamed.Provider2, so those create calls would not match the provider type it passes. I could wrap the graph's providers in adapters instead. That adds a layer, though, and the two classes would still disagree with the rest of the graph. Switching the import and the three types to Provider2 is the smallest fix. The factory also moves to unnamed.Factory, and the injector still implements dagger.MembersInjector.

The factory and the injector share a static setter, so both have to change together. A mismatch on either side would leave the image cache unset. The record-stats test should pin down the wiring end to end. It launches the host, builds the controllers through their factories and injectors, and expects the stats panel to show the distance and duration labels, with the distance at zero. It also expects the record button to start a recording.